The selection and delete queries on Event.URI build their "_ID = id" strings through nested StringBuffer chains. These are hard to read and easy to get wrong. The same cleanup is happening across the project's other classes. Selection strings should read as plain concatenation while producing exactly the same text.

In SonyAddOnService, two places build a where-clause out of StringBuffers nested inside one another. The first is the query that looks up the friend key for an event. The second is the delete on Event.URI. In each, an inner buffer appends EventColumns._ID and the operator and is turned into a string, and then an outer buffer appends eventId. The lookup uses "=" with no spaces, and the delete uses " = " with spaces. The nesting does nothing except make the code hard to read. It looks like a mechanical expansion of plain string concatenation.

I'll replace each chain with direct concatenation. I keep each operator exactly as it is, so the resulting SQL is the same text as before. I'm leaving the projection, the selection args, the cursor loop and the SQLException handling alone. I considered moving eventId into selectionArgs, but that changes behaviour, so it doesn't belong in a readability change. The other files are getting the same treatment. No new test is needed beyond checking that the event lookup still finds its row and the delete still removes it.